The index and position precondition helpers in BitmapAndPreconditions, and the sRGB color-space fallback in the same class, use meaningless local and parameter names such as i, i2, i3 and str. Readers of checkElementIndex, checkPositionIndex, checkPositionIndexes and badPositionIndex cannot tell the index from the size, or start from end, without working through the comparisons. Give these parameters and locals descriptive names so the code reads the way its doc comments describe it. Behavior, messages and logging must stay exactly as they are, because callers rely on them.

Today checkElementIndex(int i, int i2) returns when i is at least 0 and below i2. Otherwise it builds an IndexOutOfBoundsException message. The one exception to throwing is a non-negative i with a negative i2: that case only logs "negative size: " through ErrorLog and returns. checkPositionIndex throws through ExceptionHelper.throwIndexOutOfBoundsMessage when i is below 0 or above i2. checkPositionIndexes takes three ints and picks the message for the first failed check. badPositionIndex takes a trailing String that is just the label woven into the message. In the color-space branch, the sRGB name is held in a local called str and passed to both ColorSpace.Rgb constructors. None of these names says what the value is, so anyone reading has to recover the roles from the comparisons and the format strings.

The fix is a rename and nothing more. In checkElementIndex and checkPositionIndex the pair becomes index and size. In checkPositionIndexes the three become start, end and size. In badPositionIndex they become index, size and desc, since the string is the description ("index", "start index", "end index") that lands in the message. The color-space local becomes name, matching srgb.name. I thought about going further and restructuring the nested ternary in checkPositionIndexes into separate branches. That would be easier to read, but it mixes a logic change into what should be a pure rename and makes the review harder. I am keeping every expression and operator as it is and only substituting identifiers.

The risk in a rename like this is swapping two arguments by accident, because both parameters are ints and the compiler will not catch it. I need to check every call site inside each method. In badPositionIndex(start, size, "start index") and badPositionIndex(end, size, "end index"), size must stay second. The final lenientFormat call must still pass end before start, because its template is "end index (%s) must not be less than start index (%s)". In checkElementIndex, the "must be less than size" message takes index and then size.

Edge cases I want to hold steady: index equal to size throws in checkElementIndex but passes in checkPositionIndex. A negative size with a non-negative index still only logs in checkElementIndex. badPositionIndex still returns null after logging in that same situation. For start 4, end 2, size 3, checkPositionIndexes still reports the start index, because the start > size test runs first. I am not changing any of these paths here.

The same cleanup runs through related code. ExceptionHelper's throw helpers get parameter names like prefix, value, first and second. A composable takes value and changed in place of i and i2. A reducer gets noticeTexts and text. Those are independent renames, but I should make sure nothing else in the project refers to the old local names, for example through reflection or named arguments from Kotlin callers. That still needs a look before I rely on it.

Tests should pin down behavior, not names. They should check the exact exception messages for: a negative index; index 3 with size 3 in checkElementIndex; start 4, end 2, size 3 in checkPositionIndexes; and a start and end that are both in range but with end less than start. Another test should confirm that a non-negative index with a negative size returns normally from checkElementIndex. For the color-space path, a test can check that the built ColorSpace.Rgb still carries srgb.name as its name, both with and without parametric transfer values.